The applet components expose the applet downloader as `dbHelper`, and one launcher calls it `appletContainer`. Neither name says what the object is, which misleads anyone reading the launch and archive code. The downloader should be reachable under a name that says it is the downloader, the same in every class.

The `AppletComponents` interface declares `val dbHelper: FinAppDownloader`. `FinAppletLoaderImpl` backs it with `downloaderLazy`. Callers then use it for `findLocalApplet`, `hasLocalArchive`, `removeOldArchives` and `downloadAppletPackage`. None of these is a database helper in any obvious sense. One `AppletLauncher` wraps it as `appletContainer`, which reads like the activity's container. `PackageManager2` already calls its local getter `downloader`, so that name is the natural one. I'll rename the interface property to `downloader` rather than adding an alias beside `dbHelper`. Two names for one object would keep the confusion alive.

Because the property is on an interface, every implementer and every caller has to follow. That means `FinAppletLoaderImpl`, both launcher classes (their private and internal getters and call sites), and `PackageManager2`. There are probably other users elsewhere that still need a look. The compiler will catch any missed reference. This is a pure rename with no change in behaviour, so a compile plus the existing launch and archive tests should be enough.